The sport settings screen builds two picker data lists, one for step targets and one for calorie targets. Their local variables are named `data` and `data2`, which says nothing about their contents and invites mixing them up when wiring the pickers. Please give them descriptive names so it is obvious which list feeds which picker. Behaviour must not change.

Right now the setup code fills one list with step values from 1000 to 99000 in steps of 1000 and passes it to pvStep. It fills a second list with calorie values from 100 to 10000 in steps of 100 and passes it to pvCalories. Only the names `data` and `data2` separate the two, and the `2` suffix carries no meaning. The comment already warns that the step strings must parse with Integer.parseInt in onSelect, so anyone editing this needs to know which list is which. I'm renaming them to stepLabels and calorieLabels. They hold the string labels the PickerView shows, so "labels" fits better than "values". The ranges stay untouched and so do the string building with "" + i and the setData calls.

Both variables are locals, so the rename only touches their declarations, the add calls in the loops, and the two setData calls. No other file is affected. The Chinese comments above each block still describe the blocks, so they can stay. I also need to check that neither new name shadows a field or another local in the method; the compiler will flag a clash with another local, but not a field being shadowed. Since nothing changes at runtime, no new test is needed. A quick check is that both pickers still show the same entries and the onSelect handlers still parse the selected values.